The main video list screen shows no interstitial ad. An ad should be requested when the screen opens and shown once the video list has arrived, with the next ad loaded afterwards. This is needed so the list screen earns ad revenue like other screens probably do.

Right now ActRecycler_MainList fetches the videos with a JsonArrayRequest and, in the success listener, fills the adapter and calls notifyDataSetChanged, but nothing ad-related happens. I plan to reuse the existing Cls_Interstital helper instead of writing fresh ad code in the activity. The screen calls AdLoad(this) before the request is sent and calls the static DisplayAd once the adapter has been notified. That way the ad comes after the list is on screen instead of covering an empty list. Whether showing an ad reloads the next one is up to the helper, and I still need to check that it does. The error listener stays as it is, so a failed request shows no ad.

The test reads ShadowLog entries for the "Ads" tag. It asserts exactly this sequence for ActRecycler_MainList.r_rcpintr: loaded, shown, loaded. That pins down the order and shows the ad is shown only once. This probably means the helper must log under that tag with those messages, and that r_rcpintr must be reachable from the test.